Two trip tests each spell out the same steps for cancelling a ride while the driver is on the way: driver en route, tap cancel, then yes to three dialogs. The copies have already drifted. One expects the full warning about the $5.00 convenience charge, and the other expects only its opening sentence. Both tests should walk the same cancellation path, and both should check the full fee warning. A later change to the dialog text should need one update, not two that can silently disagree.

Right now `cancellingWhileTheDriverIsOnTheWayNamesTheFeeAndSendsTheReason` and `aCancellationReasonIsStillSentForTheTripAfterTheScreenIsRebuilt` both call `driverOnTheWay()`, tap `R.id.cancelButton` and answer three dialogs with `R.id.yesButton`. The first test gives `answer` the whole text, "Your driver is enroute.\n Cancelling a fare may result in a $5.00 convenience charge." The second gives only "Your driver is enroute." That the shorter string still finds the dialog probably means `answer` matches loosely, but I should check how it compares before I rely on that. Either way, the rebuild test is not checking that the fee is named, and the two copies differ for no reason.

I'll move the sequence into one private helper that both tests call first. Each test then keeps only what is its own. The first checks the toast and the reason dialog. The second waits for `CancelledFareFragment` and then recreates the screen. The helper uses the full fee text, so the rebuild test now also depends on the fee being named. That is stricter, but it is the same dialog the first test already checks, so it should hold. The helper stops at the yes to "Will you tell us why?", because that is where the two tests go separate ways. I'll put it next to `answer`, which it relies on, and give it its own short doc comment.

Behaviour should not change except for the stricter dialog check in the rebuild test. Afterwards both tests should pass as they do now. The other test classes are being cleaned up the same way, so this keeps the style consistent.